The market request manager no longer builds cleanly against the HTTP client library the project is moving to. Every request callback reads the response body with the old method-call accessor, which the newer library no longer accepts in that form. We need the market calls to compile again and to behave exactly as before. That covers loading listings, fetching details, loading the user's entries, posting an item, changing an entry's state, and the id-only call. Success still requires "state" equal to "0", and an empty or missing body still counts as a failure.

Each market request in this class passes a success closure to TMHTTPClientManager.shared().request. Inside it, the raw response's body is read with it.body()?.string(), falling back to "{}" when there is no body. That text goes through TMJsonUtils.safeBuildJsonObject, and the call counts as a success only when tm_safeGetString("state") returns "0". Then the closure hands over one of several things. It may be the "data" object (an empty JSONObject if missing), the "data" array (JSONArray("[]") if missing), an optInt result that is 0 when "data" is absent or not a number, or nothing. Some calls also post to observers on the main thread through TMUtils.runBlockInMainThread.

The trouble is the accessor. The client library is probably being upgraded to a version that exposes the body as a Kotlin property instead of a method. The body() call form then fails to build. It is the same pattern in all six request paths here: the two without required auth, the one that always sends tm_id/tm_token, the POST that gathers params through tryAdd, the state change sent as a GET, and the last id-only GET.

The smallest correct fix is to read it.body instead of it.body(), keeping the safe call and the "{}" fallback. I could instead pull a shared helper out of the six copies that parses the body and checks state. That would change structure during what should be a mechanical migration, and it would make review harder. The account utilities are being adjusted in the same pass, and there the closures now take the raw response and parse it inline. So a consistent inline pattern across the codebase is preferable for now. I'll also keep "{}" as the fallback here rather than copying the account code's "" plus default JSONObject. Both end in a failure for a missing body, but changing it buys nothing.

On edge cases: the body is still treated as nullable, so a response without a body still parses "{}", has no state, and goes to fail, as the first request's comment says. If the library later makes the body non-null, the safe call only becomes redundant and does not break. string() consumes the body, and each closure reads it exactly once, so that is unchanged. The order of success before the main-thread observer post in the POST and state paths stays the same. The headers, params and RequestType for each call are not touched.

Other code has to move together. Any remaining callers in the project that use body(), or other method-style accessors on the response, need the same treatment; I should search for them rather than assume this file and the account utilities are the only ones. The account utilities also move their nested enums out of the companion object. Callers that reference those enums through the companion path will probably need updating, which is worth checking.

A test should feed the callback a fake response for each request. A body whose state is "0" must reach success with the right payload: the data object or an empty JSONObject, the data array or an empty array, and 0 for a missing or non-numeric "data" on the POST. A null or empty body, or any other state, must reach fail. For the calls that notify observers, the test should check that success runs before the main-thread post.